From the File menu I can only open chemistry documents. An image the program exported itself, which may carry the drawing inside it, cannot be opened back, and neither can a plain picture. Save reports nothing, so whatever asks the user to save before closing a page cannot tell whether the save happened or was cancelled. There is also no way to fetch a structure by compound name. I want three things. Images should open as the drawing they carry, or else as the picture. Saving should report whether it succeeded. A "Search PubChem..." entry should put a chosen hit on a new page.

Today StandardFileMenu builds its own Open, Save and Export items. The logic sits in private methods. openFile resolves a FileFormat2 from the extension, and if that fails it tries the file's content. When no parser comes back, it reports the file as not found. An exported PNG therefore fails unless content sniffing happens to recognise it. On success the method pushes the path into recentFiles and rebuilds the menu itself, and write repeats that pattern. save, saveAs and write return void, so a caller cannot tell a cancelled file chooser, a declined overwrite, a blocked write and a real success apart.

For opening, I keep the document path exactly as it is but move it into its own method that returns a Message or null. openFile then only dispatches and reports. Images are recognised through FileFormatType.fromExtension and its exporter. That branch runs only when FileFormat2 has no format for the extension, so any extension that both sides claim still opens as a document. The image branch reads the stream through the exporter. If the exporter has a metadata writer, I restore its molecules and shapes. Otherwise the page gets a single image canvas, which is how the clipboard paste handler already treats images. A Message thrown while reading is returned as it is, and any other exception is wrapped in ErrorMessageDetail. The recent-files entry is added in one place, and only when there is no problem. Quiet failures stay silent. The doc comment says a successful open is listed "first", but the old code removed the path and appended it to the list. I will reword the comment to say "last".

For saving, the methods return an int: 1 when the file was written, 0 on any cancel or failure. save becomes package-visible, and so do open and exportImage. That way openAction, saveAction and exportAction can call them, and a close-page prompt can rely on the result. I also want write to stop early when format.canSave(context) says no. That check belongs before the file is opened, so nothing gets truncated. The recent-list bookkeeping goes through recentAction instead of touching recentFiles and calling rebuild.

The shared actions probably live in FileMenu, next to newAction and exitAction. The constructor still assigns printPreviewAction after I drop the field here, so the field has to exist and be assignable in the base class. That needs a look, together with whatever fields openAction, saveAction, exportAction and recentAction rely on. Workspace.setContent is now reached through getGui().getWorkspace(), which matches the paste handler.

The search item uses Shift+F. It asks for a name and returns quietly on cancel or blank input. It queries PubChemProvider on the provider's first search field, passing 0 and 20. It reports plainly when nothing is found and lets the user pick from the hits. The chosen compound's structures go on a new page titled with the trimmed query. That page has no location, so Save falls through to Save As. A failure while fetching details shows ServiceAccessError rather than a raw stack trace. This runs the network call on the event thread, which is simple but can stall the window. I am accepting that for a first version.

Tests should check several things. A PNG with embedded metadata should reopen with its molecules. A plain PNG should give exactly one image canvas. A MOL file should still parse, and an empty file should still give EmptyFileMessage. The recent list should change only on success. save should return 1 only after a write, and 0 when the chooser is cancelled, the overwrite is declined, or canSave refuses, with no file written in that last case.